In the albums list, a pull-to-refresh that starts while a load-more request is still running can go wrong. When the old load-more reply arrives late, it is appended to the refreshed list and moves the page counter on. The result is foreign or duplicate rows and skipped pages. Late replies for a page nobody is waiting for any more should be ignored.

Today getAlbums builds its params from currentPage and, in onSuccess, advances currentPage and adds the albums whenever the reply is non-null and non-empty. It does not check whether the reply still matches what the screen is waiting for. A refresh probably resets currentPage while an earlier load-more is in flight. When that stale reply then lands, it passes the check, bumps currentPage and mixes its page into the fresh list. The fix is to capture currentPage in a final local when the request is sent. On success, the reply is accepted only if it is a refresh or if the captured page still equals currentPage.

I would rather compare pages than track an in-flight flag or cancel requests. The callback already closes over refresh, and the page number says exactly which request is current. The loading indicators should still be stopped for a dropped reply, so the new check goes only around the data handling. A non-null, non-empty refresh reply is always accepted. The same guard belongs in the hot-tracks and search screens. A test should start a load-more, refresh, then deliver the old reply, and check that neither the list nor currentPage changes.